The map screen's view model depends on two logging paths that don't fit together. One is an unclear helper, f_2.y, imported from inside Glide's repackaged collections. The other is a logging.Logger with a debug call. It also asks LocationHelper for a fix through a call that no longer matches the helper's current shape. All of the app's logging should go through one app-owned logger. The location lookup should use the current helper. Callers such as the map fragment also need a plain way to ask the view model whether fine-location permission is already granted, so they can decide whether to prompt.

Today MapViewModel does two kinds of logging. It logs the Inputtips JSON through f_2.y, which comes from a package inside a third-party library that we shouldn't depend on. It logs the located position through logging.Logger.debug. The locate path calls LocationHelper.locate with a callback. The app now has a single Logger object in package log with logd and loge. LocationHelper exposes requestLocation(callback), which takes the newest last-known fix across the enabled providers, geocodes it, and hands back a failed Location when there is no fix. So I drop the f_2 import, switch the import to log.Logger, route both messages through Logger.logd, and call requestLocation. The callback still branches on loc.isSucceed as before.

I also want a permission query on the view model. I'll use ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION and compare it to PackageManager.PERMISSION_GRANTED. That is more direct than going through the existing request flow, which takes a FragmentActivity and exists to prompt the user. The function is named hasRequestedLocationPermission, but it reports whether the permission is granted, and its doc comment should say so plainly. One edge case: a user who granted only coarse location gets false. Because requestLocation suppresses the MissingPermission lint, callers probably should check first, and the map fragment is the likely caller. I still need to look at that.

The same logger swap has to happen across the map fragment, the marker click listener, the base dialog (which should log its binding failure with loge), and the home fragment listener. Nothing should import the repackaged f_2 or logging.Logger afterwards. A test should pin down two things. The permission check returns true only when fine location is granted. The locate path passes a failed Location through without logging it as a success.